This class, which handles the "connect active device" dialogs, is hard to read and maintain. It talks to its host fragment and dialogs through short, unclear method names (L, Y, c0, M1, X1, W1), and one comment describes behaviour only as "when c0 returns true". Nobody can tell at a glance which fragment manager is used or how dialogs are found, shown, reused and dismissed. It should read in standard Fragment terms, with the same behaviour as today.

Right now the class sets `dialogFragment` by calling `Y(DIALOG_TAG)` on `fragment.L()`. `dismissDialog` checks that `dialogFragment` is non-null, calls `M1()` and clears the reference. `showConnectDialog` reuses the existing dialog only if `c0` holds; otherwise it builds a new one and shows it with `X1(fragment.L(), DIALOG_TAG)`. The error dialog is shown with `W1(fragment.L(), ERROR_DIALOG_TAG)`. From how each call is used, these map onto `parentFragmentManager`, `findFragmentByTag`, `isAdded`, `dismiss`, and two different show calls.

I'm writing them with the standard names. The two show variants need care. The connect dialog is stored and later reused through the `isAdded` check, so the synchronous `showNow` fits it: the dialog is attached under `DIALOG_TAG` before the next lookup. The error dialog is never kept, so plain `show` is enough. Since those were two distinct calls, I keep them distinct and don't collapse both into `show`. The `DIALOG_TAG` lookup and the `showNow` tag must still match, as the class comment says. I'm also rewording the comment that refers to `c0` so it describes "added" directly.

The host fragment in the other file gets the same treatment: standard lifecycle names (`onCreate`, `onPause`, `onResume`), `resources`, the factory's `initialModel` property, and `views.connect` and `views.rootView`. Those call sites probably still need a check against this class's API. A test should pin down three things. After recreation, a dialog already under `DIALOG_TAG` is picked up and reused rather than duplicated. Dismissing clears the reference, so the next ShowDialog creates a fresh dialog. The error dialog appears under `ERROR_DIALOG_TAG`.